The geofence radius and duration screen no longer builds against the geofence view model, which now exposes the selected range, range values and range suffix through accessor functions instead of properties. The screen should again observe these streams so the range buttons and the map area keep updating.

Right now the fragment reads `viewModel.selectedRange`, `rangeValues` and `rangeSuffix` as properties. It observes each with `viewLifecycleOwner`. The selected range drives `drawAreaOnMap`, and that observer sits inside the map-setup block after `inflateMap` and `putMarker`. The values and suffixes are turned into arrays for `sbtGeofenceRange.setButtonsValue` and `setButtonsSuffix`. The view model now exposes these through get-style functions, probably returning LiveData, so the property syntax no longer resolves.

I could add property aliases back to the view model. But the related geofence fragments are moving to `getForbiddenArea()` and `getPredictions()`, so I'll call `getSelectedRange()`, `getRangeValues()` and `getRangeSuffix()` here to match. The observers keep the same lifecycle owner and handlers, and the selected-range observer stays inside the map block. Other subclasses, and any other readers of these members, still need a look. A test should check that emitted range values and suffixes reach the button bar, and that a change to the selected range redraws the area.